The shared NumericUtils field called lowerBound is misleading. It is not a minimum or a clamp. It is the offset between the stored absolute temperature and the temperature shown in fields and tables. The psychrometric chart, the pinch, settings and combustion windows all add or subtract it. Rename it to say what it is, with no change in behaviour, so readers stop mistaking it for a range limit.

In computeState, an ordinate below 1.0 is read as teta, and the temperature is recovered as (exergy + lowerBound) / (1 − teta) − lowerBound. Any other ordinate is taken as a temperature, and teta is computed as 1 − (exergy + lowerBound) / (T + lowerBound). The value works as an additive shift between displayed and absolute temperature. PinchFrame, SettingsFrame and CombustionTransfo use it the same way: they subtract it for display and add it back when reading. The name "lowerBound" suggests a clamp, so the code and the javadoc example read wrongly. I'm renaming the field in NumericUtils to temperatureOffset and updating every use.

I'm not changing any formula. The javadoc example still holds: with exergy + temperatureOffset = 300 and teta = 0.5, T + temperatureOffset = 600. I'm also not wrapping the field in helper methods, because that would touch far more code than a straight rename. The compiler catches any reference I miss. I still need to check string-based uses, property keys and comments across the project. A test should pin down that computeState gives the same temperature and teta before and after the rename, for example the 300/0.5/600 case.